Saving a user's parameter values for a report overwrites the matching row for every user who has that parameter, not just the one saving. Also, a failed save can leave partial changes uncommitted or half-applied. Saves should touch only the current user's row and be all-or-nothing.

The update on RT_PARAMETERVALUES_USERLEVEL filters by RepId, SecId, ListId and ParaId but never by user. So one user's SqlSyntax and DefaultValue land on every user's row for that parameter. Adding UserId from this.userId to the where clause confines the update to the caller. The query is built by string concatenation, like the other keys. I keep it that way for consistency rather than rebinding it as a parameter in this change.

The transactional save sets isUpdateSuccessful to true before con.commit(). That means a commit failure still reports success. When an UpdateException or other exception occurs, the finally block just closes the connection without rolling back. I move the flag to after the commit. I also roll back in finally when the connection exists and the flag is still false, wrapping that rollback in its own try so it cannot stop the close. I probably also need to check whether closing with autocommit off commits anything on this driver.

Tests should check two things. First, a save by one user leaves another user's row unchanged. Second, an exception thrown mid-loop leaves no rows changed and reports failure.